The video seek bar still formats its current and total time through the old NetworkUtil2 helper in lib.app.core.util. Other screens are moving to the shared app.util AppUtils2 utilities. The seek bar should use those too, so the old helper can be retired.

VideoSeekBarView imports NetworkUtil2 from lib.app.core.util and calls NetworkUtil2.formatTime in two places. One is the progress update, which fills totalTimeText with the duration and currTimeText with the position. The other is the drag callback, which shows the new position in currTimeText while the user scrubs without seeking. Other classes are moving their formatting, null handling and network checks to AppUtils2 in app.util. Keeping this view on the old class would tie it to a package that is on its way out.

The smallest fix is to swap the import for app.util.AppUtils2 and point all three calls at AppUtils2.formatTime. Argument types stay the same, including the int cast on newPosition. I still need to check that AppUtils2.formatTime exists and takes an int. A test should pin the text format for zero, under one minute and over one hour. It should also check that the null checks on the text views still hold.